On the QR scan screen, a QR value that has already been generated or scanned is lost when the activity is recreated, because the screen reloads the value from the launch intent. Also, sharing or uploading the QR image sometimes leaves a non-cancelable progress dialog stuck on screen. Both issues should be fixed.

In onCreate, qrValue is always read from intent.getStringExtra("qr_value"). The screen keeps its state in a Hilt view model, and after recreation such as rotation the intent still holds the original launch extra. Any QR string produced during the session is therefore replaced. The view model exposes qrString, so I prefer that value and fall back to the intent extra only when it is null. This assumes qrString is null on a fresh launch. I still need to check where qrString is assigned to confirm that.

In the share/upload path, progressDialog?.showNonCancelable() runs before uri?.let. When getmageToShare returns null, no upload starts, so neither the success nor the failure callback runs to dismiss the dialog, and the user is stuck. I move the show call inside the let block so the dialog appears only when an upload actually begins. A test should cover two cases: a null uri never shows the dialog, and qrValue keeps the view model's string across recreation.